A list item whose header text (for example "Chapterheading") is wider than the available line width leaves the following line with less than no room. On native graphics, where text measurement behaves like a device and fits no character there, the layout must still finish rather than hang. This case needs coverage so it cannot regress unnoticed.

The risk sits where the list header's `\listtext` run is laid out ahead of the item text. When the header alone exceeds the line width, the remaining room on the next line goes negative. If measurement then reports that zero characters fit, a line-breaking loop that expects to consume at least one character per pass could spin forever. Under Robolectric's default graphics mode, text measurement probably does not mirror a real device closely enough to hit this. So the test has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which means importing that annotation.

I am only adding a regression test in this test class. It feeds a minimal RTF document through the `draw` helper the other tests here already use: a `\ls1` paragraph with a long `\listtext` header, drawn at width 40 and height 100 so the header cannot fit. I assert nothing about the output. The point is that the layout ends, so `timeout = 20000` turns a hang into a failure. The Javadoc records why native mode matters, so nobody later drops the annotation and ends up with a test that passes without exercising the case.